On a fresh install, the main screen's start only reads the house-ad list from its local file. That file is never there on a first run, so no house ads or exit popup appear. The start should download the list when the file is missing, then load it.

Case 19 of this runnable runs when MainActivity starts. Right now it calls AppUtils.loadAdEntries with the name from AppUtils.getAdPopupFileName and puts the result in AppUtils.adEntries. Nothing in this path fetches the file, so on a clean device the list stays empty. The fetch apparently lives only in WebserviceTask mode 8, and this start path does not go through it. Rather than send this through that task, I'll copy its logic here on the background thread. I use v_2.v to check whether the "ads" file already exists and v_2.r to get its target File. Then AppUtils.downloadFile pulls it from the national ad path, and loadAdEntries runs on whatever is there. If r returns null, the download is skipped. If the file already exists, no network call is made.

The test should open MainActivity against the stub server with adEntries empty and wait until the list fills. It should then check that the "ads" file now exists and that the parsed entries hold the expected packages, banner and description, with the app's own entry left out. That exclusion probably happens inside loadAdEntries, which is worth confirming.